The launcher has a tab bar under the user's small avatar, but picking a tab does nothing: no content appears in the tab area, and on a fresh start nothing is selected. Each tab should show its own screen in the tab area, with the first tab selected when the app opens. Switching back to a tab should bring back the same screen as it was left, not a new one. After the activity is recreated, the tab that was showing should still be showing.

Today `MainActivity` only sets up the small avatar, which opens the slider menu, or the sign-in when no account is stored. Nothing listens to the tab bar, so the tab area stays empty. I want a checked-change listener on the `RadioGroup` that shows the fragment for the checked tab in the tab content container. On a fresh start (`savedInstanceState == null`) I check the group's first child so something shows. I check the child count first so an empty group does not crash. This relies on ids `main_tabs` and `main_tab_content` existing in the activity's layout, which I still need to confirm.

I use hide and show rather than replace. Replace would tear down each tab's view and state on every switch. Hiding keeps every tab alive, so scroll position and loaded data survive. Each fragment is tagged with "tab_" plus the tab id. That lets it be found again, including after the fragment manager restores it on recreation. When hiding, I only touch fragments whose container id is the tab content, so other fragments in the activity are left alone. I commit with `commitAllowingStateLoss` because the listener can fire while the group restores its checked state, which may be after the activity's state has been saved. Calling `showTab` again in that case just hides the others and shows the restored tab by its tag.

There are two edge cases. First, `createTab` has no cases yet, so any tab id returns null. That null would go straight into `add`, so the tab-to-fragment mapping has to be filled in before the layout gets real tabs. Second, `getFragments()` may return null on some support-library versions, which needs a check. A test should cover these points. The first tab shows on launch. Switching tabs reuses the same fragment instance. Only one tab fragment is visible at a time. After recreation the selected tab is shown and no duplicate fragment is added.